The main-flow purchase screen needs to show trial offers in its plan list, next to ordinary subscriptions. Trial entries currently have no row view in the purchase delegates, so a trial can't appear as a tappable plan. A trial row should look the same as the existing subscription rows. Tapping it should report the trial item itself, so the screen knows a trial was chosen and not a plain subscription.

The delegates file already has adapter delegates for subscription rows, including BuySubscriptionExperiment2AdapterDelegate. Each view holder binds through the shared bindPlan helper, which takes a container view, a SubscriptionListItem, a selection flag and a click lambda. The purchase screen imports a BuyTrialAdapterDelegate from this package, so I need a delegate for SubscriptionTrialListItem. I don't want a second layout or a second bind routine. I'll inflate the same item_buy_subscription layout and convert the trial to a subscription item with toSubzItem before handing it to bindPlan. That keeps the look identical and leaves one place to change styling. I pass null for isSelected, as the trial row has no selection state here. It's worth checking that bindPlan handles null the same way the plain subscription delegate's rows do. The click lambda hands back the original SubscriptionTrialListItem, not the converted item, so the caller keeps the trial-specific data.

isForViewType matches on the trial type only. I still need to confirm that SubscriptionTrialListItem is not also a SubscriptionListItem. If it were, the existing subscription delegate might claim it first. A test should check three things: the delegate accepts trial items and rejects plain subscriptions, the bound row shows the price the converted item provides, and a click returns the same trial instance.